The day-lesson list item still checks "already learned" through the old lesson-record model and the old user-id helper. The rest of the lesson code now uses the lesson-record database and the app's global user id. The item should answer "learned" from the same record store, for the signed-in user, and should build against the current base Lesson bean.

Right now `hasLearned()` calls `LessonRecordModel.Holder.getInstance().findRecord(...)`. It passes `Long.valueOf(UserUtils.getUserId())` and `Integer.parseInt(lessonId)`. The presenter marks learned lessons from this call, so it has to look in the same store the player writes to. I'm switching the lookup to `ILessonRecordDBModel.Factory.create().findRecord(Global.getUid(), ...)` and swapping the two imports to match. I'm going through the factory rather than keeping a holder singleton here, so the item doesn't depend on a concrete model class. `Global.getUid()` probably returns the id as a number already, so the user-id string no longer gets parsed. That means the comment above, which says both ids are parsed, needs a look. `lessonId` still goes through `Integer.parseInt`, so a non-numeric lesson id still throws.

The base `Lesson` bean has no `getCourseTitle`/`setCourseTitle`, so the `@Override` on those accessors would stop compilation. Unless `ILesson` declares them, which I should confirm, I drop the annotations and keep the methods. A test should pin down two cases: a stored record for the current uid and lesson id makes `hasLearned()` true, and no record, or a record under another uid, makes it false.